Every Robolectric pay test repeats the same setup that hands the test application to FoundationContextHolder before starting the fake server. The wiring should happen once, in a shared place, so tests stay short and new tests cannot forget it and fail.

Today each test's setUp, in PayEntryActivityTest, CardPayTest, SOTPCreatorTest, PasswordPayTest and the others, does the same steps. It takes RuntimeEnvironment.getApplication(), calls FoundationContextHolder.setApplication and setContext with it, and only then calls PayTestServer.start. The copies exist only because the foundation layer needs a context before any SOTP or activity code runs. That duplication is why a test that skips it breaks in a confusing way. I want one shared hook that runs before every test's setUp and does this wiring.

Robolectric probably builds a fresh application for each test, so the hook must run per test and not once through a static initializer. Otherwise later tests would hold a stale context. It also has to run before BusManager.init, PayTestServer.start and Robolectric.buildActivity, which the remaining setUp code still calls. Once the local wiring goes, the Application, RuntimeEnvironment and FoundationContextHolder imports become unused and can be dropped where nothing else uses them. Other test classes with the same block probably need the same cleanup. A test should pin down that FoundationContextHolder's application and context equal the current Robolectric application inside a test that does no setup of its own.